The export file repository does not compile. `readBytes` calls a Guava file read that throws a checked `IOException` it neither catches nor declares, and a journal-id trace log uses a Timber call that probably does not exist. It should build without changing the `AttachmentService` contract.

`readBytes(String relativePath)` overrides a method of `AttachmentService`. It resolves the file through `importFile(importPath(...))` and returns `com.google.common.io.Files.toByteArray(file)`. That call throws `IOException`, but the override has no `throws` clause, so javac rejects it. I cannot add `throws IOException` here unless the interface declares it, and changing the interface would affect every implementer and caller, which still needs a look. Wrapping the exception in a `RuntimeException` would change the exception type callers see. Putting `@lombok.SneakyThrows` on the method keeps the real `IOException` propagating unchanged. This needs Lombok on the annotation processor path of this module, so I have to check the build config.

In the private-expense journal loop, `Timber.a(...)` is probably not a real Timber level. The message is a routine trace of the next journal id, so `Timber.d` fits. A test should pin down two things. First, `readBytes` on a missing path surfaces an `IOException`. Second, the journal index still advances the same way.